When a trip was rated five stars and the completed-order screen is opened again, for example from the orders entry in the drawer, the star bar comes back empty. A stored rating of five should still show as five stars, just as ratings of one to four already come back.

In the method that restores the rating, a stored rating above 0 sets the bar with setRating and setProgress. For ratings 1 to 4 it also shows lessScoreContent and returns early. A rating of 5 skips that early return and falls through to an unconditional ratingBar.setRating(0.0f). That call wipes out the five stars just set, and then both panels are hidden. So a five-star trip looks unrated each time the fragment is rebuilt. Hiding maxScoreContent and lessScoreContent is still correct for 5.

The smallest fix is to run the reset to 0 only when the stored rating is not above 0, which means making it the else branch of the existing check. The panel hiding stays shared by 0 and 5. I also update the comment that explains the fall-through. The test should rate a trip five stars, open it again from the drawer, wait until the new fragment is showing and the drawer is closed, and then check that ratingTotal reads 5. It should go on to confirm that the rate-the-app prompt still appears on back.